The update-check callback compares the status code to bare 0 and 1. That hides which outcome each branch handles, and it would quietly break if the SDK's status values ever differed. The branches should read as "update available" and "no update" and use the SDK's own status definitions.

Right now onUpdateReturned in the UmengUpdateListener treats updateStatus == 0 as "an update exists" and calls UmengUpdateAgent.showUpdateDialog. It treats updateStatus == 1 as "already up to date" and shows the "当前已是最新版本" toast. Everything else falls to the "检查更新失败" toast. Anyone reading the code has to know the SDK's numeric contract to trust this. If 0 and 1 don't mean what we assume, users get the wrong toast or never see the dialog.

The Umeng update package provides UpdateStatus, so I'll import com.umeng.update.UpdateStatus and compare against UpdateStatus.Yes and UpdateStatus.No rather than defining my own constants. That keeps us aligned with whatever values the SDK actually uses. The else branch stays as is, so other statuses, probably timeout or no network, still report failure. It's worth confirming that Yes and No are int constants matching the callback's parameter type. A test could invoke the listener with each status and check that only Yes opens the dialog.